Checking whether a list of date-time values is a valid index for a StepSizeDateTimeValues dimension currently overwrites the dimension's own step size, length and start value. A validation call must not change the dimension. Likewise, a failed value update should leave the dimension exactly as it was.

Today isValidIndexDimension just calls setValuesImpl, which mutates the dimension. It sets the step size from the first two values, then the length, then the start value, then checks every value through setValueImpl. So a pure validity check rewrites the receiver. If a value later in the list does not fit the step, the exception leaves the dimension half-updated: new step size and length, with the start value changed as well. I will route isValidIndexDimension through copyWithNewValues instead, so the check runs on a copy and the original is never touched. I still need to confirm that copyWithNewValues actually builds a fresh instance and fails the same way.

For setValuesImpl itself, I save length, startValue and stepSize first. On any RuntimeException I restore those fields and rethrow. I prefer this over validating everything up front, because setValueImpl already holds the step-consistency logic and I don't want to duplicate it. Tests should pin two things. First, after an invalid list is rejected, both by the validity check and by a direct set, the dimension keeps its old length, start and step. Second, a successful isValidIndexDimension call does not change the receiver either.